AppsFlyer calls throughout the app use single-letter methods like AppsFlyerLib.a, b, c and d, so nobody can tell which call tracks an event and which sets up the SDK. Make every AppsFlyer call readable, while sending exactly the same events and values.

In the registration screen, AppsFlyerLib.a(context, name, map) is called twice. The first sends "user_registered" with the locality, area and pin code typed into the form. The second, inside the success callback, sends "UserRegistered" with prefs_customer_code for each response header. It is unclear what `a` does. The splash screen makes this worse, because it also calls a(getApplicationContext()) with a single argument, where it means sending the tracking ping. The same name covers different operations depending on the number of arguments, which is easy to misread.

I will switch to the SDK's descriptive names: trackEvent for events, plus setCurrencyCode, setAppsFlyerKey, sendTracking, setCustomerUserId and getAppsFlyerUID for setup in the splash screen. The replacements must be made everywhere at once, in the activities, fragments and CancelDialog, so the whole app uses the same API. Event names, contexts and maps, including null maps, stay the same, so the dashboards still receive identical data. Checks should confirm that the app builds against the SDK and that each event name and payload matches what was sent before.